The onboarding screen section still depends on the app's own IconUtils and UpdateEntry wrappers, which this library-copy branch is dropping in favour of the shared compose types. The close-tutorial icon should keep rendering with the same vector and localized description, and the UpdateEntry-reading default branch should report plainly that it is unsupported here.

Today the variant that draws the close button calls IconUtils.IconFromVector with DataConverter.getCloseIcon(), the onboarding_close_tutorial string from StringResources, a null modifier, 0L tint, the composer and the flags 0 and 12. It runs only when composer.shouldExecute passes and otherwise calls skipToGroupEnd. The default case ignores the first argument, casts the second to UpdateEntry and returns value.get() rather than Unit. Both depend on types this branch is removing. Related code is moving the same way: BlockLambda now takes real PagerState and MutableState, and its MaterialTheme case fails with a similar message.

I swap the icon call for f1_2.b from c1 with the same argument order, vector, description and trailing 0, 12, so the rendered icon should not change. The name f1_2 is unclear, so I need to confirm that its parameters match. The default case cannot read UpdateEntry any more, and a silent cast would hide the gap. Instead it throws IllegalStateException with a message naming the compose foundation UpdateEntry value, the same pattern BlockLambda uses. A test should check that the close icon still gets the localized description, and that the skip path still calls skipToGroupEnd.